The distance method at the end of MapUtils builds two 3D unit vectors from the two points' coordinates. It then turns the chord between them into a great-circle distance. The arrays holding those vectors have opaque names like arrayOfDouble1 and arrayOfDouble2, which hide what they represent and make the long return expression hard to read and check. I'd like the locals to read as the two points' position vectors. The result must stay the same to the bit.

Today the method takes precomputed sines and cosines (cos_d1 through sin_d4) and fills two three-element arrays. Each is a unit vector on the sphere: the cosine of one angle times the cosine and sine of the other, plus a sine for the third component. The return statement takes the Euclidean distance between the two arrays, halves it, applies asin, and multiplies by 1.27420015798544E7, the Earth's diameter in meters. The comments above already explain this chord-to-arc conversion. The only problem is that arrayOfDouble1 and arrayOfDouble2 say nothing about their meaning, and they repeat many times in one dense expression.

I'm renaming them to vector1 and vector2 and leaving everything else alone. Every index, product, subtraction and the constant stay exactly as they are. I considered collapsing the arrays into scalar locals, or pulling the squared-difference sum into a helper. But that reshapes the arithmetic, and it goes beyond a readability fix whose result should be identical. A plain rename keeps the floating-point evaluation order unchanged, so results stay bit-for-bit the same.

Both arrays are method locals, so nothing outside the method needs to change. A test should pin the values the comments describe: identical points give 0, and two equator points 1° of longitude apart come out at about 111,195 m. Ideally it would also compare a few arbitrary coordinate pairs against values recorded before the rename, using exact equality, so any accidental change to the arithmetic shows up.